Chart series element classes such as the bubble, scatter, radar and surface series each expose the same series parts under differently spelled getters. The series text, shape properties, data points, data labels, trendlines, error bars, extension list and their factories and setters are named getTx, getText, getSpPrFactory, getShapePropertiesFactory, getSpPrAdder and so on. Code that handles "any series" therefore has to special-case every chart type. The bubble series data class should answer the same common series contract as the other series types, while still offering its bubble-only accessors.

Right now BubbleSerElementData marks nearly every getter with @Override. That covers getIdx, getOrder, getTx, getSpPr, getInvertIfNegative, getDPts, getDLbls, getTrendlines, getErrBars, getXVal, getYVal, getBubbleSize, getBubble3D and getExtLst, plus the matching factory and setter getters. So it is bound to an interface that declares the whole bubble series surface, probably one specific to bubble series. The scatter, radar and surface series classes are each bound the same way to their own declarations, using different spellings for the same concepts. RadarSeriesElement calls its text getText and its shape-properties factory getShapePropertiesFactory. SurfaceSerElement uses getTxAdder and getSpPrAdder. The bubble class uses getTxFactory and getSpPrFactory.

The cause is that no single contract captures what all series share. I am moving the bubble class onto the common series contract the other series classes are also adopting. The accessors for series text, shape properties, data points, data labels, trendlines, error bars and the extension list, with their factories and the extension setter, keep @Override under the shared names. The shared names are getSeriesText, getTryKeyword, getReturnKeyword, getNativeKeyword, getSwitchKeyword, getExtendsKeyword, getExtensionList, getLongKeyword, getByteKeyword, getStaticKeyword, getPublicKeyword, getThrowsKeyword, getPackageKeyword, getCharKeyword and getElseKeyword. Most of these names say little about what they return; getTryKeyword, for instance, returns ShapeProperties. I use them because the shared contract declares them and they must match across every series class. Whether the naming itself should be revisited still needs a look.

The bubble-only accessors stay as plain public methods without @Override, since the shared contract does not declare them. Those are idx, order, invertIfNegative, xVal, yVal, bubbleSize, bubble3D and their factories. I considered keeping the old bubble-specific declarations and adding the shared ones beside them, or adding bridge methods that delegate from old names to new. Either would leave two names for every accessor and keep the drift alive. Renaming in place keeps one method per concept. It matches what the scatter, radar and surface classes do, where getIdx and getOrder also lose @Override.

Method bodies do not change. The list-backed getters still return fresh arrays through toArray with an empty typed array. The existing comment about those lists possibly being null, and the getters then dereferencing null, still applies and is not addressed here. Each accessor still returns exactly the same field: tx, spPr, dPts, dLbls, trendlines, errBars, extLst, txFactory, spPrFactory, dPtFactory, dLblsFactory, trendlineFactory, errBarsFactory, extLstFactory and extLstSetter. The extension list getter keeps its ExtensionCollection return type here. SurfaceSerElement's version returns ExtensionListElement, so the shared declaration probably allows that, which is worth confirming.

Outside this class, I need to change the shared interface declaration and whatever bubble-specific declaration the old @Override targets pointed at. That declaration is probably removed or trimmed so the dropped annotations do not leave unimplemented abstract methods. Every caller of getTx, getSpPr, getDPts, getDLbls, getTrendlines, getErrBars, getExtLst and the renamed factory and setter getters on bubble series has to move to the new names. Code that reads the bubble-only values must reach them through the concrete type, because they are no longer on any interface. The other series classes get the same treatment in step, so the build catches any mismatch.

A test should build a bubble series and read it through the shared series type. It should check that series text, shape properties, data points, data labels, trendlines, error bars, extension list and their factories return the same objects the class holds. It should also check that the array getters return copies, so changing the returned array leaves the series unchanged. A second check should confirm that the bubble-specific getters (xVal, yVal, bubbleSize, bubble3D, invertIfNegative, idx, order) still return their fields. Running the same shared-type assertions over a scatter, radar and surface series would show the contract is truly uniform.